Clean up the redundant casts on view lookups. In the dialog helper class, each call that sets a listener or changes visibility on the yes and cancel buttons first casts the looked-up view to Button, even though only View methods are used. The list adapters do the same with a cast to View. These casts add noise and lint warnings, and they tie the code to a concrete widget type for no reason. Behaviour must not change.

In UIDialog, setYesListener, setCancelListener, setDefalutCancelListener, setDefalutYesLisetner, hideButton and showButton all fetch btYes or btCancel with dialog.findViewById and cast the result to Button. They then only call setOnClickListener or setVisibility. Both are defined on View, so the cast adds nothing. The adapters have the same habit: holder.line is assigned from a lookup that is cast to View, which is simply the type findViewById already returns there.

My plan is to drop the casts and call the methods directly on the returned view. I could also cache the two buttons in fields, but that changes the class's structure and its lifecycle assumptions, which is more than a tidy-up needs. Casts that are really needed stay as they are, for example TextView and ImageView in the adapter holders, because those fields are typed more narrowly. One side effect is that if a layout ever binds one of these ids to a non-Button view, the code keeps working instead of throwing a ClassCastException. A null result, meaning a missing id, behaves as before. Once no cast is left, the Button import in UIDialog may be unused and can probably go, but I need to check whether anything else in the file still uses it.

There is nothing new for a test to cover. A quick check that the dialog buttons still hide, show and dismiss the dialog on click, and that the list items still render their divider, is enough to confirm behaviour is unchanged.